Intent extra keys such as "extra_media_id" are typed as raw strings in every screen that sends or reads them. One typo would silently break navigation between screens. The artist screen should read its artist id through the project's single shared key definition, like the other screens.

Today ArtistFragment reads the artist id with getIntExtra("extra_media_id", -1). If the id is below zero, which includes the -1 default, it calls finish on the activity. The same literal is repeated in AlbumFragment, PlaylistFragment and in the senders such as PlayerFragment. Nothing ties them together, so a misspelled key on either side compiles and fails silently. I am moving every reader and sender onto shared constants in the existing Constants class. Here that means importing Constants and using Constants.EXTRA_MEDIA_ID in place of the literal.

The constant has to keep the exact string "extra_media_id". Any sender I have not migrated yet, or any caller in code I have not checked, still has to match. The -1 default and the early finish stay as they are. A test should launch the artist screen with a valid id and confirm it loads, then launch it with the extra missing and confirm it finishes before any request is sent.